The binding classes for our layouts, the search screen's SearchBinding among them, implement an in-project copy of the view-binding contract and call a nested lookup helper, BindingContracts.ViewBindings.findChildViewById. Some other bindings use a second copy, BindingHelpers. This means the project has duplicate contracts that are not the same type as the AndroidX ViewBinding interface. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these bindings. Every binding should implement the AndroidX ViewBinding interface and resolve its children through the AndroidX lookup helper. Their binding behaviour and failure reporting should stay exactly as they are now.

Today SearchBinding implements BindingContracts.ViewBinding. Its bind method resolves six children in order through BindingContracts.ViewBindings.findChildViewById: searchTitleText, searchInput, itemList, emptyText, inputLayout and headerView. It casts each result and stores the current id in a local, so the failure message names the first view that is missing. Only when all six are found does it cast the root to CoordinatorLayout, and a different root type throws ClassCastException there. None of that logic is the problem. The problem is the type the class implements and the helper it calls, because both are local copies rather than the AndroidX ones.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause to the AndroidX interface. Each lookup then calls ViewBindings.findChildViewById directly. I could keep the local contract and make it extend the AndroidX interface, but that keeps a second abstraction alive for no gain. The AndroidX interface declares getRoot returning View. The existing getRoot probably returns the CoordinatorLayout root, which Java accepts as a covariant return, so it should still compile. I still need to confirm its exact signature. I also need to confirm that the AndroidX findChildViewById returns null for a missing child, as the local helper appears to, because the null checks and the first-missing-id message depend on that.

The same swap belongs in ListBinding, HeaderListBinding3, ShadowListBinding, DetailScreenBinding5 and any other binding that uses BindingContracts or BindingHelpers. After that I should check whether those local helper classes are still referenced anywhere. A test should inflate the search layout and assert that SearchBinding.bind returns an instance with every field non-null and that the instance is an androidx ViewBinding. It should also remove one child, for example inputLayout, and check that the failure message still names that id.